The task-tab and information-tab tests each carry their own copy of the "drag up at the end of the list to load the next page" gesture, and they disagree about how to tell that loading has finished. One copy fires a short fixed-coordinate drag, another scrolls to the end and drags from the layout's bottom. Some waits watch the footer, others the list's vertical offset. The same gesture and wait should live in one place, called the same way from every test, so that load-more tests behave consistently and a fix to the gesture reaches all of them.

In Tab4 there are two `loadMore` overloads. The one taking a `SmartRefreshLayout` lays the list out through `row(..., "")` and then sends four touch events at fixed coordinates: down at y 300, moves to 280 and 0, up at 0, all at x 100. Its partner `awaitLoaded` idles the looper in 50 ms steps until the layout's second child is no longer `VISIBLE`. The overload taking a `RecyclerView` works differently. It scrolls to the last adapter position, idles, and then drags the list's parent from 10 px above its bottom, with ten moves of 60 px and an up at 600 px. Its partner `awaitFooterClosed` waits for the list's `translationY` to return to 0. Tab1 has a third copy of that second gesture, taking the list and the refresh layout separately. InformationRulesTest writes its own translation-based wait inline.

So the same user action is written three times in two styles, and "loaded" means two different things. The fixed-coordinate drag depends on the layout's size and on the manual layout pass inside `row`. The scroll-then-drag version works from the real height and width, so that is the one I keep. For the wait I prefer the footer check, the second child no longer visible. It names what we actually wait for. A translation of 0 could also be read at a moment when the footer has not yet started to open.

Both helpers go into `Harness` as public statics and take the refresh layout alone. `loadMore` finds the `RecyclerView` inside it with `Harness.find` rather than asking every caller for both views. `awaitFooterClosed` casts the layout to `ViewGroup` and checks child 1. One edge case needs care: callers that only hold a list, such as the loop over `lists` in TaskRulesTest, must pass `rv.getParent()`. That matches what the old RecyclerView overload already dragged, so it is probably the refresh layout. The cast to `ViewGroup` and the child index still need a check on every screen, though.

Afterwards I delete both Tab4 overloads, `awaitLoaded`, the Tab4 `awaitFooterClosed`, and Tab1's `loadMore`. Then I prune the imports that no longer serve anything: `MotionEvent`, `SmartRefreshLayout`, `Duration`, and the leftover `Gson`, `InputStreamReader`, `URL`, `URLEncoder` and `StandardCharsets`. Tab4 keeps `Looper` and `shadowOf`, which its looper-running helper still uses. `Harness` gains the imports for `SystemClock`, `MotionEvent`, `RecyclerView` and `Duration`.

Every call site in TaskRulesTest and InformationRulesTest then switches to the shared pair. The tests should keep asserting what they did before. In InformationRulesTest, the list's parent is pushed up (`translationY < 0`) right after the drag, which shows the gesture really reached the threshold. Once the footer closes, the adapter still holds 20 rows. The dialog case still reaches 21 rows after one load. The task cases still behave as before: an empty page 2 leaves the shown rows in place, and a load-more during an outage lets the footer close while a later load after restart brings the first-page row back. If any of these start timing out, the new footer condition probably does not fit that screen's layout.